The codebase has two overlapping helper classes in com.syrozo.utils, Utils and Util, and some files import both. Call sites should go through a single helper class so there is one place to find and maintain shared helpers such as getFileName, and imports stop being ambiguous.

This adapter imports com.syrozo.utils.Utils and uses it once. The call is Utils.getFileName on the item's path. It splits the result on "/" and shows only the last segment as the row title, next to the total count in parentheses. Other classes already import Util, and MenuScreenActivity imports both Util and Utils. That duplication is what I want gone. Consolidating on Util means this file only needs its import and this one call switched, with the same method name and arguments.

I am keeping the existing split-on-"/" logic, so the title looks the same as long as Util.getFileName behaves like the old helper. That still needs a check in Util, and so does whether Util actually has getFileName, isPackageExisted, getFileExt, convertTime, loadBitmapFromView and the other methods the callers use. Every remaining Utils reference elsewhere has to move too. A test should pin down that a nested path still yields just the last segment as the title.